In the feed list, row replacements slide out and in through a custom item animator, and two cases go wrong. If a second row is replaced while an earlier slide is still running, the earlier row starts its slide over instead of carrying on. A row that is only deleted, or only inserted, never finishes animating, so it lingers in the list. Rows should each slide once and leave or appear promptly.

Right now runPendingAnimations returns early whenever either removedHolders or addedHolders is empty, so a lone removal or addition sits in the queue, is never dispatched as finished, and the deleted view stays attached. When both lists hold items, the loop always starts at index 0. The lists keep a pair until its end listener drops it, so a second pass re-animates pairs that are already sliding. That is why row 0 jumps back when row 1 is replaced mid-slide.

I'll keep a counter of pairs already started and begin the loop there. New holders are appended, so started pairs stay at the front of both lists. When a pair's animation ends and it is removed from the lists, I decrement the counter. After the loop, the counter becomes addedHolders.size(). For unmatched holders, I trim whichever list is longer from the tail and dispatch each one as finished at once. Trimming from the tail leaves started pairs untouched, since both lists hold them equally. If trimming leaves nothing running, I also call dispatchAnimationsFinished, which the old early return never did. I am not switching to a generic per-holder animation, because these rows are meant to slide as remove/add pairs. The test replaces row 0, then row 1 mid-slide under a paused choreographer, and asserts that row 0 stays ahead of row 1. It then checks that a plain deletion leaves the list.